The callback interface in com.bribeza.base.task is called SavedThiaminIndicator_2, and its single method is AtsSensingNanoseconds. This class, the cloud-config holder, is also named SavedThiaminIndicator_2, so it has to spell out the fully qualified interface name everywhere. Neither name says what the type does. Give the interface and its method clear names that say they deliver a result, and update every user to match. Then the config code, view models, contact helper and credit views all read as listeners receiving results.

Right now this config holder keeps a List of com.bribeza.base.task.SavedThiaminIndicator_2<CloudConfigResponse> listeners. It has to write the package-qualified name because the class itself is also called SavedThiaminIndicator_2. AddedArbiterRecording pushes the current config, SolriLin(), to a new listener through AtsSensingNanoseconds before adding it to the list. GallaRo takes the same type to remove a listener. The notify path loops over listeners only when the list and task.InfoStylesCentered() are non-null. The interface is a varargs result callback, but neither its type name nor its method name says so. Implementers like the view model's cloudConfigObserver and the credit views' anonymous classes end up overriding a method called AtsSensingNanoseconds.

I'm renaming the interface to ResultListener and its method to onResult in the shared task package. I'm doing a plain rename rather than adding a parallel interface or an adapter, because that would leave two names for one concept. Callers use both generic and raw forms, and the raw ones include NewContactHelper.fetchToNumber and the anonymous classes passed to AbsCollectAdaptive.SolriLin. The signature stays Object-array/varargs, so raw and typed implementations keep compiling once they rename the override. The fully qualified form stays here because the enclosing class name still shadows nothing new but the package name is already being used explicitly.

Behaviour must not change. A new listener still gets the current config immediately, before it joins the list, and removal still returns early when the list is null. Every implementer and caller across the project has to be updated, including the second-number manager's five listener lists and other users I still need to look through. Tests should pin two things: a newly registered listener receives exactly one onResult with the cached config, and notifying skips silently when the task result is null.